The folder screens no longer build against the current shared UI components. The folder item's options sheet, the folder view's share and upload sheets, and the card backgrounds still use parameter and property names that the shared action button, bottom-sheet configuration and custom colour scheme no longer accept. The goal is for the folder module to compile again with no change in behaviour. Users should see the same option labels, the same "Options" sheet title, the same card colour, and the same close behaviour as before.

At the moment, the folder item's more-options handler builds a list of SYActionButton entries, each created with a `title`. Folders whose folderType is "folder" get "Add File". Other types get "Post to Feed" and "Share". Every entry also gets "Rename" and "Delete". The handler then wraps the list in an SYBottomSheetConfiguration using `title`, `onClose` and `actions`, and the card backgrounds read `customColorScheme.component.card.background`. The shared components now probably expose different names. The button takes a label as `menuLabel` plus an `action`. The sheet takes `titleText`, `onDismiss` and `buttons`. The colour scheme has a flat `cardBackground`. So every call site that still uses the old names fails to compile.

I could add the old names back to the shared components as deprecated aliases. That would leave two spellings for the same thing and hide the drift, so I am updating the callers instead. Behaviour has to stay the same. The dismiss callback still calls `BottomSheetService.shared.closeLastSheet()`. The "Options" title, the folderType branch and the label strings are unchanged. The colour should resolve to the same card background, which I still need to confirm in the theme.

The same cleanup reaches other folder files. FolderView passes `action` instead of `onClick` and uses the new sheet fields. The rename helper takes a plain String instead of MutableState. The remove action becomes internal and uses `isSelectionActive`. File uploads go through UploadFileTask. A test should check that the sheet lists the right labels for each folder type and that dismissing it closes only the most recent sheet.